The order lists (grab hall, pickup, delivery and order history) misbehave when paging. Scrolling to the end while a page is still loading seems to be able to fetch extra pages. A page that fails to load has no way to come back. Tapping the loading footer may open something. Order details that failed to load probably still offer to call a shop phone number that was never loaded. Each list should load one page per scroll, and a failed page should appear on the next scroll to the end. Tapping the footer should do nothing, and failed details should place no call.

Today the grab hall test scrolls to the end, waits for 20 rows, then scrolls again and waits for 23. Nothing there checks that a second scroll while page 2 is in flight does not also pull page 3. Nothing checks that a page lost to a network error returns. I suspect the list fragments re-fire the page request on every end-of-list event. They probably advance the page counter before the response arrives, so a failure skips that page for good. They also seem to treat a footer tap as an item click. In the details screens, the phone icon probably dials whatever field it holds even when loading failed. The fixes belong in the fragments and activities. The tests should pin down the behaviour, not the mechanism.

I'm moving scrollAndWait into OrderJobs so the hall, pickup, delivery and history tests can share it. It settles and asserts the exact row count, which catches over-fetching. A shared helper, failedPageShowsWhenScrolledAgain, goes offline and scrolls to the end. It asserts the footer is visible, taps it, and waits for the footer to go GONE. It then checks that no activity started, and that the next scroll back online brings exactly the expected rows. In the hall, 23 rows is the total. For details, I open one while offline, tap the phone icon, and assert that no activity started. Then I carry on with the successful path.